The game leaks memory and can freeze. Every label, button and checkbox gets its own freshly generated font, and nothing is released when the application shuts down. Fonts, textures, stages, the font generator and the asset manager all stay alive after exit. Separately, asking for a screen that cannot be built hangs the render thread forever instead of carrying on.

Widgets should share one font, and shutdown should release what the game holds. A failed screen switch should leave the game running, so that a later switch to a valid screen still works.

Right now `getFont()` calls `Generator.generateFont(parameter)` on every call. `getTextButton` does the same inline. So each widget owns a separate BitmapFont with its own glyph textures, and the game keeps no reference to any of them, so it can never dispose them. `dispose()` is empty, which means the stages in `pool`, `stagePref`, the cached `textures`, `point`, the generator and `assets` are never released either. I'll cache a single font in a field, create it lazily on the first `getFont()` call, and route `getTextButton` through `getFont()` too. With one owner, `dispose()` can free it once, along with everything else listed. `point` and the font may never have been created, so both get null checks. The generator is probably always set up at startup, so I'll leave it unguarded.

Sharing one font has a cost: any code that calls `setColor` on it now affects every widget that uses it. Before, each widget's font colour belonged to that widget alone. ColorLabel sets the font colour before each segment it draws, so I'll also have it fold in the actor's colour and `parentAlpha`. Other callers that change the font's state still need a look.

In `setStage`, the do/while loop spins while `stage == null`, and nothing inside the loop ever reassigns `stage`. So when `getStage(claz)` returns null, the loop never ends. I'll replace it with a single null check. A failed build just leaves `stage` null and plays no animation.

Tests should pin two things down. First, `getFont()` returns the same instance on repeated calls, and that instance is the font inside a text button's style. Second, asking for a stage class that can't be built, rendering, and then switching to a real stage ends up on that real stage.